Several local variable names in the list adapter are misleading or meaningless: a `SearchTerm` is called `str`, as if it were a string, and time-slot objects are named `objectt` and `objecttt`. The same naming problems exist in sibling fragments. These variables should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `CustomListAdapter` a `SearchTerm` instance is held in a variable named `str`. That name suggests a String, and it sits right next to another search-term variable, `st`, so the two are easy to mix up. The code reads `what` and `where` from it and sets empty strings when the getters return null. Further down, in the two branches that parse slot times, each `Slots` built from `time` and `starttime` goes into a throwaway variable, `objectt` in one branch and `objecttt` in the other, and is then added to `servicesTime`. The extra letters carry no meaning. I'll rename the first to `searchTerm` and both slot variables to `slot`. The two `slot` declarations are in separate branch scopes, so giving them the same name cannot collide.

This is a pure rename. No logic, null handling or ordering changes, so there is nothing new to test. The check is that the project compiles and that the search-term defaults and slot lists behave as they did before. I'm applying the same treatment across the other fragments at the same time, such as the `SearchTerm` and `NoteList` locals in `DetailFragment`, so the naming stays consistent across the codebase.